Calls into the blankj utility library go through cryptic names such as s0_2.b, f_2.a and o1_2.a(), so nobody can tell what a tap does without digging. Switch every call site to the library's readable public API, with the same dialing, status-bar, logging and resource behaviour as today.

In the agent info binding, the phone tap shows "暂无手机号" and returns when there is no number. Otherwise it hands detail.agentPhone to s0_2.b. Judging by the other call sites, that name stands for opening the dialer, and it is unclear at a glance. The same name appears in PayResultActivity, PhoneComplainDialog, ShopDetailActivity, CarAgentActivity, ServiceWebFragment and CardApplyActivity. Alongside it, f_2, o1_2 and k0_2 cover status-bar, app-context and logging helpers. I'll move each to its named equivalent: PhoneUtils.dial, BarUtils, Utils.getApp() and LogUtils. That way the imports and calls read as what they do. I won't add a local wrapper, because the library's own names already explain themselves.

Behaviour must not move. Each guard around dialing stays put: the blank-number toast here, the complaint-number fallback in PayResultActivity, and the isNotBlank check in ShopDetailActivity. The doc comment in PhoneComplainDialog names the call, so it needs the same update. ServiceWebFragment's showToast also routes into the dialer. That mismatch deserves its own look rather than being folded in here. Tests should pin down two things: a non-blank number opens the dial screen, and a blank one only shows the toast.